The player click listeners store the activity in a local variable named `this$0`. The name is unclear, reads like something other than an ordinary variable, and makes these handlers harder to read and review. The same pattern repeats across the player and resource-player click listeners. I want these locals to have a plain, descriptive name that says what they hold, used the same way in every listener. Nothing else should change: each mode must toggle the same containers and set the same controller timeout as now, and the null-check message text should stay as it is.

In `PlayerControlsClickListener.onClick`, each branch of the `mode` switch copies the `activity` field into a local called `this$0`, checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, and then works through `findViewCached`. Mode 0 sets the `playerView` controller timeout to 0, shows `infos_container` and hides `main_container`. Mode 1 hides `episodes_container`, shows `main_container` and sets the timeout to 3000. The default branch hides `subtitles_container` and shows `main_container`. The sibling listeners, `PlayerPanelClickListener`, `PlayerSubtitleClickListener` and `ResourceEpisodesClickListener`, use the same local name. The only problem is readability: `this$0` says nothing about what it holds.

I'll rename the local to `playerActivity` in every branch, and in the sibling listeners too, so they match. That covers both the `VideoPlayerActivity` and the `VideoPlayerResourceActivity` cases. The code suggests another option: drop the local and call through the `activity` field directly. I'm not taking it. The rename keeps each branch's shape, including the null check, so the change stays mechanical and easy to verify. I'm keeping the string argument `"this$0"` as it is, so any message produced by a failed check reads exactly as before. Renaming that string is a separate decision. One point for review is that the two `Intrinsics` arguments will now differ.

Every branch declares its own block-scoped local, so reusing `playerActivity` in each `case` causes no clash. The comment on the default branch notes that closing the subtitles panel leaves the controller timeout unchanged, unlike mode 1. This rename doesn't touch that. Whether it should match mode 1 still needs a look on its own. For tests, I want each mode in each listener pinned down, since behavior must not move. That means which container becomes `VISIBLE` or `GONE`, the exact timeout value passed (0 or 3000, or none), and that `playNextEpisode` is still called where it was.